On the unlock-style screen, the style that gets used is read only when the photo upload finishes. If the user taps unlock on one style and then scrolls while the upload runs, the next screen opens with whichever style is selected at that moment, not the one they tapped. Two related problems: a failed image compression fails silently, and an upload that finishes after the screen is closed can still call back into it. The tapped style should be the one used, compression failures should tell the user, and closed screens should stop receiving results.

Right now the upload-complete handler builds the bundle for PeopleImgActivity using preStyles[selectedIndex].imageid. selectedIndex tracks the pager position and keeps changing while the upload is in flight, so the PICID that gets sent depends on where the user has scrolled by the time the upload returns. The fix is to capture the index when btn_unlock is tapped, in a new unlockIndex field, just before requestCameraPermission(), and read that in the completion handler. I considered blocking scrolling during the upload, but that changes the UX and still leaves the index read late. Snapshotting at tap time fixes the cause directly. PreStyleActivity has the same pattern and gets its own processingPosition for the age transforms.

The compression onError callback here is empty, so a bad image gives the user nothing. It should show a toast, "图片异常，请重新上传", as HomeTintActivity and VideoUnlockStyleActivity will. Separately, UploadManager is a shared instance and its callback is set by whichever activity uploads. A late result could land in a destroyed activity. Clearing it with setCallback(null) in onDestroy stops that. I'll do the same in every activity that uses UploadManager. I still need to check that setCallback accepts null. Where other screens leave the loading dialog up on an empty path or an error, they need dismissLoading as well.

A test should tap unlock on one index, scroll to another before the upload callback fires, and assert that the PICID matches the tapped style. It should also check that a compression error shows the toast.